The JavaScript-exposed `wxPay` bridge method in the payment activity has misleading parameter names: `parent_id` where a WeChat partner ID is meant, and `pack_age` for the package value. Rename them so they match the `PayReq` fields they fill, without changing behaviour.

Right now `wxPay` takes seven strings and copies them one-to-one into a `PayReq`. The second argument is called `parent_id` and goes into `req.partnerId`. The fourth is called `pack_age` and goes into `req.packageValue`. "Parent" looks like a typo for "partner". "pack_age" was probably split because `package` is a reserved word in Java. Both names make the mapping harder to check when reading the code. I'll rename them to `partner_id` and `packageValue`. `packageValue` matches the `PayReq` field name and avoids the keyword.

The method is exposed through `@JavascriptInterface`, and JavaScript calls it by position, so renaming parameters changes nothing for the web page. The argument order and the assignments stay the same, and no callers need to change. A test should confirm that calling `wxPay` with known values still puts the second argument in `partnerId` and the fourth in `packageValue`.